The exclusion config cannot be used with a real Gson instance. It implements the project's own adapter-factory interface, so it cannot be registered as a Gson type adapter factory. It also checks the project's own expose and version annotations and takes the project's own exclusion-rule type. As a result, Gson's @Expose, @Since and @Until on model fields are silently ignored, and a Gson ExclusionStrategy cannot be passed to withExclusionStrategy. It should plug straight into Gson and honour Gson's annotations and strategies. Its exclusion rules and null-on-excluded behaviour must stay the same.

Right now ExclusionConfig implements the local AdapterFactory interface. Its create method takes a JsonContext and returns a ValueAdapter. When a class is excluded for either direction, the returned adapter's readValue calls skipValue on the JsonInput and returns null, and writeValue writes nullValue on the JsonOutput. Otherwise both delegate to an adapter fetched lazily through getDelegateAdapter with this factory passed in, so the lookup skips the factory itself. excludeField checks, in order, excluded modifiers, version via SinceVersion/UntilVersion, synthetic fields, the Exposed requirement, inner classes, anonymous or local types, and finally the per-direction ExclusionRule list, wrapping the field in a FieldInfo.

The problem is that all of these are parallel types rather than Gson's own. Annotation lookup is done by class through getAnnotation. A model annotated with com.google.gson.annotations.Expose, Since or Until therefore never matches, and the version and expose filters do nothing for it. A Gson instance cannot accept this factory either. Other factories, such as the required-field factory, are moving to TypeAdapterFactory, TypeAdapter, Gson and JsonParseException, so this one has to follow for them to live in the same Gson.

I could keep the local interfaces and bridge them to Gson with a wrapper factory. That still leaves the annotation problem, because getAnnotation is keyed on the exact annotation class and a wrapper cannot bridge that. It would also keep two hierarchies alive for no gain. So I'm switching the types directly. The class implements TypeAdapterFactory. create takes Gson and returns TypeAdapter. The anonymous adapter overrides read(JsonReader) and write(JsonWriter, T), both declaring IOException as Gson requires. The strategy lists become List<ExclusionStrategy>, the field wrapper becomes FieldAttributes, and the annotations become Expose, Since and Until.

Behaviour must not drift. The delegate stays lazy and is still fetched through gson.getDelegateAdapter(ExclusionConfig.this, type), so a skipped direction never resolves one and there is no self-recursion. A skipped read still consumes the value with skipValue and returns null, and a skipped write still emits JSON null rather than omitting the value. The version check still compares against IGNORE_VERSION with !=. isSinceValid still fails when since.value() is greater than the version, and isUntilValid still fails when until.value() is less than or equal to it. A missing @Expose under requireExpose still excludes the field in both directions. The FieldAttributes object is built only when the direction's list is non-empty. withExclusionStrategy keeps cloning first and building a fresh list, so DEFAULT is never altered.

Callers are affected as well. Anything that calls withExclusionStrategy with the local ExclusionRule must now pass a Gson ExclusionStrategy. Any custom rules written against FieldInfo probably need porting to FieldAttributes. Code that registers this factory, or that built JsonContext-based pipelines around it, needs a look so it registers with GsonBuilder instead. Models still annotated with the local SinceVersion, UntilVersion or Exposed would stop being filtered once this lands, so those usages need finding and moving to Gson's annotations.

A test should pin down several things. A field with Gson's @Since above the configured version is excluded, and one at or below it is kept. @Until at exactly the version excludes the field. With requireExpose, a field lacking @Expose is dropped both ways, and @Expose(serialize=false) drops it only when writing. A Gson ExclusionStrategy registered for serialization only skips on write and not on read. An excluded class serializes to JSON null and deserializes to null while leaving the reader positioned so the following fields still parse. withExclusionStrategy on DEFAULT leaves DEFAULT's lists empty.